The frame loop in JMidlet stores the frame's start time in a snake_case local, `time_start`. This clashes with the camelCase names around it, such as `frameInterval` and `suspendTime`. The local should follow the file's naming style so the timing code reads consistently, with no change in behaviour.

The run loop takes the current time before calling `canvas.update()`. After the frame's work it subtracts the elapsed time from `frameInterval` to get `suspendTime`, then calls `busyWait`. The start-time local is the only snake_case identifier in this stretch. I'm renaming it to `frameStart`, which matches `frameInterval` and `suspendTime` and says it marks the start of one frame. I'm not choosing something generic like `start`.

This is only a rename. The value is still taken from `System.currentTimeMillis()` at the same point, and the subtraction stays the same. Overrun frames still give a zero or negative `suspendTime`, as the existing comment says. The variable is local, so only its declaration and its one use in the `suspendTime` calculation need updating. Nothing outside the method can depend on the name, and no new test is needed beyond checking the file still compiles and frames still pace the same way.